Tab1Activity's message handler branches on bare integers (267386899 and 267386900) for the trade-category query results, and its onResume comment cites them too. Readers can't tell which messages these are. The checks should name the trade-category success and failure messages, matching what the proxies send.

Right now Tab1Activity's dispatchMessage has two case labels, 267386899 and 267386900, both falling through to loadMemberCard(). The comment in onResume explains the trade-category fetch in terms of these same numbers. The proxies that send these messages, such as TradeClassProxyImpl, and the other handlers, such as MapTradeClassListView, TradeCategoryListView and Tab2Activity, are moving to the named MSG_QUERY_TRADE_CATEGORY_SUCCESS and MSG_QUERY_TRADE_CATEGORY_FAILED constants. Tab1Activity should use the same names so senders and receivers can be matched by reading or searching the code.

The case labels become the names, which are used unqualified. That probably means BaseActivity already exposes them through an interface such as ICarduolaDefine, but I still need to confirm that. The constants must equal the old numbers so the behaviour stays identical: success and failure both still reload the member cards. I'll update the onResume comment to cite the names as well. A test should check that both messages still trigger loadMemberCard and that other codes still reach the default branch.